Several classes, among them WebUrl, LazySerialDescriptor, TrackingItemsProvider and SerialDescriptorImpl, hold deferred values in a project-local LazyValue wrapper. This is a second lazy-initialisation mechanism next to the one the Kotlin standard library already provides. We want these fields typed as, and built with, the standard Kotlin lazy facility. Values should still be computed only on first read, so that lazy handling is consistent across the codebase.

Today WebUrl's constructor wraps each thunk (SegmentsThunk, QueryThunk, HostThunk, PortThunk, PathSegmentsThunk, QueryParametersThunk, UrlThunk) in a new LazyValue. It stores two of them in the public final fields pathSegments and queryParameters. The other wrappers are built and then dropped, and nothing reads them. The same pattern appears in LazySerialDescriptor's lazyDelegate, TrackingItemsProvider's lazyAdSlot and SerialDescriptorImpl's hashCodeLazy. I want a single mechanism: kotlin.Lazy created through LazyKt.lazy. So I type these fields as Lazy, import kotlin.Lazy and kotlin.LazyKt, and swap each construction over. That includes the discarded ones, because keeping LazyValue for those alone would defeat the point. It also keeps constructor behaviour otherwise the same. I am not removing the unused wrappers here, since that is a separate cleanup.

The thunks and factories (NullaryFunction, ChannelDetailsProvider, DescriptorFunction and the WebUrl thunks) are passed straight to LazyKt.lazy. That probably only works if they implement kotlin's Function0, so each type's signature still needs a check. The fields are public, so any caller that reads them through LazyValue's accessor must move to Lazy.getValue(). A project-wide search for LazyValue will find those callers. The default LazyKt.lazy is synchronized. Whether that matches LazyValue's threading behaviour still needs a look. Tests should pin down that pathSegments and queryParameters start uninitialised after construction, yield the expected values on first getValue(), and return the same instance on repeated reads.